In the unfold video view, a slow drag sometimes isn't recognised as a move. Movement is only checked against the previous touch event, so a finger creeping a little at a time never passes the threshold and the pan is treated as a tap. A drag should count as a move once the finger has travelled beyond the small slop from where it first touched down.

Today the ACTION_MOVE branch applies the translation and then sets isMoveEvent only if the gap between the current pointer position and lastTouchX/lastTouchY is over MOVE_SLOP. Because lastTouchX and lastTouchY are updated on every move event, this measures per-event deltas, not total travel. A slow drag produces many deltas each under the slop, so isMoveEvent can stay false even though the content has visibly shifted by postTranslate. Whatever the flag controls downstream, probably saving or tap handling, then behaves as if nothing moved.

The fix is to record the pointer position at ACTION_DOWN in new downTouchX and downTouchY fields and compare the current position against those. lastTouchX and lastTouchY are still needed for the incremental postTranslate, so I can't just stop updating them. Jitter that stays within MOVE_SLOP of the down point still leaves isMoveEvent false, which keeps the intent of the comment, which I'll reword. A test should drag in steps smaller than the slop until the total exceeds it and assert the gesture counts as a move, and check that a tap with small jitter does not.